HistoryActivity contains small pieces of redundant code. One is a boxed Long that is turned back into a string when the CSV file name is built. Another is a throwaway local that holds an AlertDialog only so it can be shown. The wanted outcome is simpler code that behaves exactly as before, in line with the same cleanup across the other activities.

The history CSV file is named "HistoryRecords" plus the current epoch seconds plus ".csv". Today the seconds are computed by wrapping System.currentTimeMillis() / 1000 in Long.valueOf and then calling toString(). That detour adds nothing. Java string concatenation already turns a long into its decimal form, so appending the expression directly gives the same name. I have to keep the division as one operand. Because it is multiplication-level precedence, the division binds before the + that concatenates, so the text is still whole seconds and not milliseconds glued onto "/1000".

The second spot builds the builder's dialog into a local, alertDialg, and uses it only to call show(). Chaining create().show() on the builder does the same thing. This matches how the sibling activities and adapters are being tidied in the same pass. Nothing else reads that local, so nothing else here needs to change. A test only needs to pin down that the generated file name still matches HistoryRecords followed by digits and .csv, and that the confirmation dialog still appears.